The YellowColor palette entry, like its sibling colour classes in app.settings, builds every shade through an unclear helper, w1.b0_2.d, and sits under the ArgbColor base. We want it to build its colours with the standard Compose Color factory and to sit under the same picker-oriented base type as the other palette colours. The goal is readable, consistent code. The YELLOW instance and every shade value must stay the same.

Right now YellowColor extends ArgbColor, and its static initializer feeds eleven ARGB long literals through w1.b0_2.d. YELLOW and mainShade come from the same literal, and only lightShade, mainShade and darkShade are kept in fields. The rest are computed and thrown away. That helper name says nothing about what it does, so the natural fix is to call androidx.compose.ui.graphics.ColorKt.Color directly, with the same literals in the same order. I am leaving the discarded calls alone rather than pruning the ramp. That keeps the file in step with Violet, Pink, Lime, Grey, Orange and Indigo, which get the identical rewrite.

The base class becomes PickerColor, matching those siblings. I still need to check that PickerColor offers the same long-taking constructor and members that ArgbColor did, and that nothing depends on YellowColor being an ArgbColor. The assumption I rely on is that ColorKt.Color returns the same packed value the old helper did. A test should pin that down by checking that YELLOW's value equals mainShade, and that lightShade, mainShade and darkShade equal Color of 4294897802L, 4293571336L and 4286926094L.